Every launch of the app goes through the guide screen, even for a parent who is already logged in, so they have to log in again each time. A saved login should open the main screen directly until the user logs out. After log out, launching should show the guide again.

Right now SplashActivity sets its layout, always starts GuideActivity, and finishes. Nothing checks whether a login is already saved. Login probably records the SP_AUTO_LOGIN preference through MyApplication.spUtil, and log out probably clears it, though I still need to confirm both. If so, the splash only has to read that boolean and start MainActivity when it is true, or GuideActivity otherwise. That is simpler than re-running a login from the splash, and it keeps a single source of truth that log out already controls. I will also update the class comment to describe this.

In SplashActivityTest I want a test that covers the whole cycle. It logs in with loginToMain and builds a fresh SplashActivity, which should start MainActivity. It then launches that main screen and waits for the feed with ClassMoodFragmentTest.loadedFeed, so the screen has settled. Next it goes to tab 5, opens the settings row, and taps logout. Finally it builds another splash and checks that it starts GuideActivity. The existing test for a first launch still checks the guide path.